The group-buy option list on the course detail page has to keep working now that the detail screen's network calls live in one shared place. The adapter that creates an order for a chosen group rule still calls the old order-creation loader and the host activity's old navigation helper. It no longer lines up with how the detail screen makes its requests. It should create the order through the same request path the detail screen uses, then open the orders page with the group's id, with the same behaviour as before.

Right now `SimpeSaleMoreAdapter` imports `CreateOrderLoader` from `home.loader`. It calls `CreateOrderLoader.load` with the hosting `NewCourseDetailActivity` and the parameter map. In `onSuccess` it builds a Bundle with type 2 and, if `groupRulesBean.getJoint()` is non-null, adds "jointId" and calls `jumpToActivity(OrdersActivity.class, bundle)`. Otherwise it shows the "joinId不能为空" toast. The activity itself no longer imports the `home.api` loaders, `CreateOrderLoader` among them. It now uses the `ad.repo` classes, including `SignedGetApi` and `SignedApi`. The adapter's `home.loader` import also looks out of step with the `home.api` package the activity used. So the adapter is probably the last caller still tied to the old loaders and no longer matches its host.

I'll move the adapter onto `SignedGetApi.loadSignedGet` and implement its `SignedGetCallback`, whose result method is `onLoaded`. It takes the same `BaseEntity<Object>`, so the body can stay as it is. I'm picking `SignedGetApi` over `SignedApi` because it is the request the activity uses for order creation. That still needs a check against `SignedGetApi` to confirm it takes the same map and hosting activity. The navigation call becomes `navigateToWithBundle`, which I take to be the activity's current helper for starting an activity with extras. That also needs a look before I rely on it.

The shape of the behaviour stays the same. The cast of `context` to `NewCourseDetailActivity` remains. Navigation happens only in the success callback. A null joint still gives the toast instead of an empty jointId. A test should check that a successful order opens `OrdersActivity` with type 2 and the joint's id. It should also check that a null joint shows the toast and does not navigate.